Loading icons in the app need to spin continuously while work is in progress. Today the dialog helper can only show and dismiss a loading dialog, so there is no shared way to make an icon turn. Each screen would otherwise build its own spin, and the screens could end up inconsistent.

Right now the dialog helper keeps one loading dialog at a time, tied to an Activity, and only shows and dismisses it. That helps when a blocking dialog is acceptable. It does not help when a screen only wants an icon to turn in place. I'd rather not have each caller build a RotateAnimation by hand. So I'm adding a static factory next to the dialog code that returns a fresh Animation on every call. A new instance per call matters because the caller may start and cancel it on its own view, and one shared object could clash between views.

The rotation runs 0 to 360 degrees. Its pivot is half the view's own width and height, so it turns around the view's centre rather than its top-left corner. One turn takes 1000 ms and repeats without end. The interpolator is linear so the spin doesn't ease at every lap. Because the animation never stops on its own, callers have to clear it themselves. The other screens still need to be wired up to use it. A test should check the duration, the INFINITE repeat count and the linear interpolator.